The map's quick-info tests cover airports and SIGMETs, but three other kinds of tapped object have no coverage: intersections, the user's own waypoints, and traffic targets. The actions users rely on from those panels are flying direct to a fix, opening the editor for a saved waypoint, and muting a traffic target. Any of them could break without a test failing. I want one test that taps each object and drives its main action end to end. Shared state, meaning traffic targets and extended runways, must be cleaned up afterwards so the tests cannot leak into one another.

The quick-info test class opens a MapFragment through MapHost, taps coordinates with tapOn, and looks at whatever quickInfo returns. For the airport it checks the chooser rows, the winds intent and the SIGMET text. The runway-extension test clears MapFragment.extendedRunways at its own end. That cleanup only runs if every assertion before it passes. If one fails, the static list keeps its extensions and the next test draws over a dirty map. I want cleanup for static singletons in an @After method, so it runs whatever the outcome. That is where the extendedRunways.clear() call belongs.

The new scenario adds a second static: TrafficManager's target set. I insert a TrafficTarget through updateTarget, so I have to clear it with clearTargets in the same @After. Otherwise later tests that tap near 47.66, -122.22 would hit a stray traffic symbol. The user waypoint goes into the database through UserWaypointData. It probably gets reset per test by the Robolectric application or TestHost, but that still needs a look.

I'll write one test that walks through three objects, since each needs the same map setup. I turn on the layer_showIxns preference so intersections draw. I place the aircraft with MapHost.fix at 47.69, -122.25 and settle the map so the symbols are laid out before I tap. The intersection tap at 47.678, -122.294 should give an IntersectionQuickInfoFragment whose text includes "REPORTING POINT". Clicking btnDirectTo should leave an active route of two waypoints, with ALKIA as the next one. That confirms direct-to builds from the present position and does not append to an old route.

For the user waypoint I insert LAKEPT at 47.70, -122.18. A Coordinate is built as longitude then latitude, so -122.18 comes first. Tapping there should give a UserWaypointQuickInfoFragment, and btnEdit should start EditUserWaypointActivity. I want the intent's "mode" extra to be 0, which I take to mean edit rather than create. The "id" extra must equal the id the database gave the row. I read that id back through lookupUserWaypoints rather than hard-coding it, so the test doesn't depend on how the database assigns keys.

For traffic I fill in both the real and the predicted position. The map probably draws the predicted one, and I don't want the tap to miss. I set lastUpdateTime to now so the target isn't dropped as stale. The tap should give a TrafficQuickInfoFragment showing N123AB. btnMute should bring up a ConfirmDialogFragment. I find it by scanning the fragment manager's fragments, keeping the last match. Its text must read "Do you really want to mute N123AB?". After btnAccept, the target's isExcluded flag is set and the toast says "Traffic Target Muted". getNearestTraffic within 1000 of that spot must then come back empty, which proves muting changes what the map offers and not just the flag.

The only imports needed are the entity, data, traffic and activity classes, plus After and ShadowToast.